The app-list screen used by the CPU cooler and battery saver flows picks its mode from bare numbers: 3 means cooler (also the default when no mode is passed) and 4 means battery. Its callers pass those same literals, and other screens use their own numbering for the same features. This makes it easy to pass the wrong number and land in the wrong mode. Callers and this screen should refer to the cooler and battery modes by name, with behaviour exactly as it is today.

Right now the activity keeps `type` as an int that defaults to 3 and reads `EXTRA_TYPE` with 3 as the fallback. A value of 4 switches the title, description and sub-label to the battery saver strings. The kill-processes action shows the "CPU cooled" result only when the type is 3, and every other value, 4 included, gets "time increased". In `onResume`, 4 reports "SearchAppBattery Screen" and anything else reports "SearchAppCpu Screen". Callers such as `MainActivity`, `CoolerFragment` and `BatterySaverFragment` pass 3 or 4 directly. Nothing ties these numbers to a meaning.

The numbering is the real trap. The navigation code in `BlankActivity` handles cooler and battery together as cases 2 and 3, so `MainActivity`'s own cooler and battery values are probably 2 and 3. If I borrowed those constants here, battery would probably come out as 3 and be read as cooler. This screen hands off to the completion flow, and `SpeedUpActivity` already numbers its boost mode by `CompleteActivity`'s scheme. So I'll name the modes using `CompleteActivity`'s COOLER and BATTERY. First I need to confirm those constants hold exactly 3 and 4, or every existing caller and stored intent changes meaning.

Each comparison, the default and the fallback for a missing extra need the named values, and so does every caller of `makeIntent`. The comments should name the modes too. A test should check four things: a missing extra behaves as cooler, the battery mode shows the battery strings and reports the battery screen name, only cooler shows the cooled message, and an unknown value keeps the CPU labels with the time-increased message.